The printer-binding tests only cover binding the kitchen printer LAN0001 to dishes. There is no coverage for binding a printer to practices (cooking methods), and the cloud printer CLD0001 on the same kitchen printers' screen is never exercised. A second test should bind CLD0001 by practice: pick one, save, and check that the binding is kept and shown when the bindings are opened again. To make that possible, opening the kitchen printers' screen and reading a printer row's bind type should be shareable between the two tests, not locked to LAN0001.

Right now PrinterBindTest's single test does all of its setup inline. It gets the main activity from PrintRun.main(), navigates with ARouter to /device/activity using type "005003_net" and the kitchen-printer title string, follows into DeviceInfoActivity, and then waits until a row with "LAN0001" appears. The helper bindTypeShown takes only the activity and always reads the printTypeTv of the LAN0001 row. Both pieces are private to this one dish-binding flow.

I want a PracticeBindTest that drives the cloud printer CLD0001 on the same screen through the practice-binding path. That test needs the same navigation. I'd rather not copy the ARouter call and title lookup into a second class. So I'll move the navigation into a package-visible static kitchenPrinters() that returns the DeviceInfoActivity, and give bindTypeShown a serial-number parameter so it can read any row. I considered a shared base class or putting the helper into PrintRun. A static on PrinterBindTest is the smallest step, and it keeps the route details beside the test that documents them. The class comment also changes to say the bind button belongs to "a printer" on the kitchen printers' screen, not to "the kitchen printer".

One subtlety is what kitchenPrinters() waits for. It now waits on "CLD0001" rather than "LAN0001". I'm assuming both printers arrive in the same list load, so waiting on one should mean the other is there too, but that still needs checking against the backend fixture. If LAN0001 could show up later, the dish test's first call to bindTypeShown(dev, "LAN0001") might fail to find the row, so I'll keep an eye on that. In the refresh check, the dish test still compares against bindTypeShown(dev, "LAN0001"), which keeps its existing meaning.

The practice test cannot reuse the visible-text check after refreshing. The cloud printer's row apparently shows no bind type. So it will wait on SSDeviceManager's net ticket actions until the CLD0001 model's bindType reads "03". Loading practices for the picker dialog probably relies on the spec-list parsing in SPData accepting a raw JSONArray of practice templates. That is why the parsing there falls back to Gson into ShopSpecModel when obj is not already a List. The backend stub probably needs a practice list and a cloud printer entry as well; I still need to confirm that.

The new test should pin down several things. Saving with no practice chosen shows the app's qing_xian_xuan_ze_yao_bang_ding_de_zuo_fa_i toast. Picking "Cheese" and saving finishes the activity. The backend's first cloud printer then has bindType "03" and practiceList equal to a single entry with id 6011 and type "0". After a refresh, reopening the bindings shows the kept choice. The existing dish test should pass unchanged apart from using the shared helpers.